The method that snap elements use to build their visual cue during a drag is named `createSnapPort`, even though it only returns the indicator painted while a snap holds. SnapElement's own doc comment already calls it "the indicator shown while this snap holds". The misleading name confuses callers and implementers of snap lines. Rename it so it says what it returns, with no change in behaviour.

Today `SnapElement.createSnapPort(DragContext, Point)` returns the stored paintable by default. `VerticalSnapLine`, `HorizontalSnapLine` and `OffsetSnapLine` override it and compute an offset from the drag origin to build their own paintable. Nothing in it creates a port. It builds the indicator, which is what the doc comment says, so the name is simply wrong. I'll rename it to `createIndicator` on the base class and on every override. Adding a new method and deprecating the old one isn't worth it: the classes are package-private or abstract with package visibility, so this is probably internal API with no outside callers to keep working. I still need to search the project for other callers or subclasses so none keeps overriding the old name. An override that kept the old name would quietly stop overriding and fall back to the default paintable. The `@Override` annotation catches that on `OffsetSnapLine`, but the vertical and horizontal overrides lack the annotation, so I must check them by hand.

Behaviour stays the same, so the bodies are left alone. In SnapTest I only switch the calls to the new name. The existing assertions should keep passing unchanged: the vertical bounds (114, 14, 2, 72), the horizontal bounds (112, 14, 4, 2), the offset bounds (29, 4, 12, 12), and the paint into a BufferedImage. Together they pin down that each override is still dispatched under the new name.